Looking up field modification history for a list of entries returns too much. A row matches if its form id is any of the requested form ids and its data id is any of the requested data ids. So asking for (A,1) and (B,2) also brings back history for (A,2) and (B,1). The lookup should return only the form and data id pairs that were actually requested, so the history shown belongs to the right records.

Right now findModifys fills an array with one "?" per entry and joins the array with commas. It uses that string twice, once for FORM_ID in (...) and once for DATA_ID in (...). It then binds every form id followed by every data id. The two IN lists are checked on their own, so the result is the cross product of the requested ids, not the pairs. I'll build one "(FORM_ID=? AND DATA_ID=?)" group per entry and join the groups with " OR ", wrapped in parentheses ahead of the ORDER BY MODIFIED DESC. A row-value IN over tuples would be shorter, but databases may not all support it, and the OR form is plain. There are still 2n parameters, but they have to alternate now.

To keep the existing two-loop shape, I leave the form-id loop as it is. In the second loop I insert each data id at index 2*i+1, which lands it right after its own form id. This gives f0,d0,f1,d1 and so on. Each insert shifts the list, but the lists here are probably small. An empty list would still produce broken SQL ("WHERE ()"), just as "IN ()" did before, so the callers' handling of empty input still needs a look. A test should store history for (A,1), (A,2), (B,1) and (B,2), ask for (A,1) and (B,2), and check that only those two come back, which also confirms the binding order.